The voice settings screen's scroll position is not remembered. `rememberSaveableWithSaver` is only a placeholder that returns null, so the scroll state built from it is never created or restored. It should actually remember and save the state with the given saver, so scrolling survives recomposition and configuration changes.

Right now `rememberSaveableWithSaver` in `ArrayListUtils` takes the inputs, an untyped saver, an init callback, a composer and a changed int, and it returns null. Nothing is remembered. The caller wants `rememberScrollState`'s behaviour: `rememberSaveable(*inputs, saver = ScrollState.Saver) { ScrollState(0) }`. I'll make it a real `@Composable` that forwards to `rememberSaveable`, spreading the inputs, casting the saver to `Saver<Any, Any>`, and using `init.invoke()!!` as the initializer. Declaring it composable means the compiler supplies the composer and changed arguments. That is better than threading the hand-passed parameters through by hand.

The non-null assertion is fine only if the init callback never yields null. The `Factory` kind 2 path returns a wrapped `ScrollState`, so that should hold, but the cast only works if the saver really matches what init produces. That needs checking. A test should confirm that the returned state keeps its scroll value across save and restore, and that a change in the inputs resets it.